In the match info screen, the subscription that watches a match for updates is never tracked, so it keeps running and pushing matches to the view after the presenter is torn down. That risks leaks and updates to a dead view. The match observation should end along with the presenter's other work.

Right now refreshMatch subscribes to repository.observeMatchById on the io scheduler, observes on the main thread, and throws away the returned Subscription. Since this is an ongoing observation, nothing ever unsubscribes it. Each refresh adds one more live subscriber that calls view.showMatch. The presenter already has a subscriptions field, which is probably a CompositeSubscription cleared or unsubscribed in its teardown method, though I still need to check that method. So the fix is to add this subscription to that composite instead of inventing a separate field for it.

There is one edge case. The field may be null when refreshMatch runs, because it might not be created yet or might be nulled after teardown. So I create a new CompositeSubscription lazily before adding to it. A test should verify that after the presenter's unsubscribe or teardown path runs, later emissions from the repository observable no longer reach view.showMatch.